Several entity beans that get passed between screens as Intent extras carry their own copy of the same Parcelable plumbing. Each one writes itself to the Parcel as Gson JSON, reads itself back the same way, and hand-writes describeContents, writeToParcel and a CREATOR. This covers the message list rows, greeting rows and the customer entry in the message screen bean, plus the login and profile beans. Every copy builds a fresh Gson for each call. I want one shared implementation these beans reuse, with identical behaviour across screens and far less repeated boilerplate.

Right now ListBean, HelloListBean and Customer inside MessageFragmentBean each implement Parcelable directly. Each one has describeContents returning 0 and a writeToParcel that writes new Gson().toJson(this) as a single string. Each also has a Creator that parses that string back with new Gson().fromJson into its own class and allocates a plain array in newArray. LoginBean, MineBean and MineBean.PhotoListBean repeat the same block word for word. The only differences between the copies are the class literal and the array type, so this is pure duplication. It also means a new Gson instance is created on every write and every read.

I'm pulling this into an abstract base in the entity package that implements Parcelable. It will hold one static Gson, the shared describeContents and writeToParcel, and a package-level static creator(Class<T>) factory. Each bean then just extends it and declares CREATOR = creator(TheBean.class). Android still needs a static CREATOR field on the concrete class, so the base cannot provide that field itself. A generic factory keeps each bean's part to one line. newArray cannot write new T[size], so it uses reflective Array.newInstance with an unchecked cast. That returns a properly typed array, so callers expecting ListBean[] still get one.

For edge cases, writeToParcel calls toJson(this), and Gson serializes using the runtime class. Moving the method into the superclass therefore should not lose subclass fields. The base declares only the static GSON, and Gson skips static fields, so the JSON shape should stay the same. PhotoListBean already implements MultiItemEntity, so it becomes extends JsonParcelable implements MultiItemEntity. Sharing one Gson is fine because Gson is thread-safe. Existing callers that use putExtra or getParcelableExtra with these types should not need to change, since the static CREATOR on each concrete class stays. I'd still check for other beans in the project that use the same hand-written pattern.

A test should round-trip each bean through a Parcel. Write it, reset the data position, read it with the class's CREATOR, and assert the fields match. It should cover a nested case too: MineBean holding PhotoListBeans. It should also check that CREATOR.newArray returns an array whose component type is the concrete bean class, with the requested length.